When several balloons on the map are built and the user long-presses an older one to open its function dialog, changing the display unit updates the most recently built balloon, not the one pressed. It should update the balloon whose dialog is open. The long-press should also not fall through to the balloon's normal click handling.

Right now the static fields balloon_more_overlay_progress_block_layout, ballon_item_battery and balloon_batterIV are assigned only while a balloon is built. Every overlay overwrites them, so they always point at the last-built balloon's views. changeDisplayUnit works through those statics, so a dialog opened from an older balloon changes the wrong one. The comment already says the latest balloon wins.

I could make the fields per-instance or pass the views into displayFunctions and changeDisplayUnit. That means changing signatures I'd still need to trace through the rest of the class. The smaller fix is to reassign the three statics from the captured balloonView inside onLongClick, just before displayFunctions(). That way they match the balloon being acted on. I also return true from onLongClick so the long-press is consumed and no click fires after it. I'll update the comment to say that opening the dialog also reassigns the fields. A test should build two balloons, long-press the first, change the unit, and check that only the first balloon's views change.